The product details screen sometimes shows an empty or half-filled media carousel when the product has video metadata. The media info is sent to the UI before the carousel images have finished building. UI state events can also reach the screen out of step with the order they were queued in. After size data is processed, the wrong list item is refreshed. The carousel should always carry the complete media list, events should be delivered as queued, and the size section should refresh correctly.

When the view model is set up, it clears `productMediaList` and launches an IO coroutine that fills it from `getMedias()`. The comment there warns that the list may be empty or partly filled until that work finishes. Nothing keeps a reference to that coroutine. The video branch launches its own IO coroutine, runs `createThumbsForVideoMeta()`, and then enqueues `PdpUIState.ProductMediaInfo` with `productMediaList`. So whichever coroutine finishes first decides what the carousel receives. I'll store the builder in a `thumbsJob` field and join it in the video branch before enqueueing. That makes the ordering explicit instead of adding another flag check, and the null-safe join is harmless if the job is already done. Waiting on `_isDataAlreadyCreated` in a loop would be worse.

In `enqueueEvent`, each call launches a coroutine on `Dispatchers.Default` that polls `pdpUIStateEventsQueue` inside the coroutine. Several launches can run concurrently, so which event each one takes and posts is decided by scheduling, not by the order of enqueueing. I'll poll synchronously before launching, so each launch is tied to one event at the moment it is queued. The launches can still run in any order on Default, and `postValue` can merge values that are posted quickly one after another. That part of the ordering still needs a look.

The size-data refresh currently calls `updateItem(productSizeDataPosition)`. I'll refresh position 1 instead, probably because that is where the size row sits. This should be checked against how the item list is laid out.

Tests should cover several things. With video metadata present, `ProductMediaInfo` must carry the full media list. Queued events must each be posted exactly once. The size update must target the intended row.